After AdColony initializes, the listener is told before the adapter has recorded the app id, configured zones and success state. Anything reacting to that callback, such as an immediate load, can see stale state. The state should be current when the listener is told.

In the first-configuration branch of `ensureInitialization`, `AdColonyConfigurator.configure` runs and its result is reported to the listener. That happens through `onInitialized` or `onFailed(ADAPTER_PARAM_FAILURE, ...)`. Only afterwards do `appId`, `zoneIds` and `isInitialized` get assigned from `requestData`. A caller that loads an ad from inside the success callback would hit `isInvalidZoneId` or `ensureInitialization` with the old zone list and an unset flag. It could then reject a configured zone or reconfigure AdColony again. If the listener throws, probably the state is never stored at all.

The fix is to record the three fields right after `configure` returns and before either callback runs. I am not adding a separate "publish state" step. The `else` branch, which only updates app options, stays the same. `isInitialized` still takes the real success value, so a failed configure still leaves the adapter uninitialized before `onFailed` runs. Tests should pin these behaviours:
- a zone from `configuredZoneIds` loads right after initialization, and an unknown zone gets a param failure;
- a second initialize with the same app id succeeds;
- a different app id fails.